The support ticket form's screen code now imports SupportViewModel under the name SupportTicketViewModel instead of the old viewmodel.SupportTicketViewModel. That code expects an API that SupportViewModel doesn't provide: subject and description readers, change handlers, a way to set an error, and a success message to show in the snackbar. Until SupportViewModel offers these, the ticket form can't build against it.

SupportViewModel already holds the ticket form state. It has the subject and description fields with getSubject, getDescription, setSubject and setDescription. It has resolved, errorMessage and statusMessage as observable holders created with h2.d_2.P. There is also setMessage, which writes into description. The screen code now aliases SupportViewModel as SupportTicketViewModel, so it probably calls the names the old model had: subject(), description(), onSubjectChange, onDescriptionChange, setError and successMessage. Those don't exist on this class yet.

I'll add them as thin delegates rather than rename existing members, because other callers probably still use getSubject and setDescription. setError writes straight into errorMessage. For successMessage I won't make a second state. I'll point it at the same holder as statusMessage, so the snackbar and anything that already watches statusMessage can't drift apart. That assignment has to come after statusMessage is built in the constructor, and before the loadTickets launch, so the holder already exists when the launched code runs. A test should check that successMessage and statusMessage are the same holder, that setError changes errorMessage, and that the change handlers update what subject() and description() return.